TextSelectionHelper declares the results of ModifierFactory.createLazy as the concrete LazyValue type, though callers only need to read the value. It should depend on the general Lazy abstraction, so the factory can return any lazy implementation without breaking this code.

Right now the selection code stores the line lookup (a ListRemoveAction) and the SelectionResolver in locals typed as LazyValue. Yet when the anchor's selectableId differs from info.id, it casts resolved to Lazy and calls getValue. So the only thing it relies on is the Lazy contract. The concrete type just ties it to one implementation. SequenceOffsets is moving its lazyIndex from LazyValue to SynchronizedLazy. ModifierFactory is also getting a createLazy(Producer) that returns Lazy through createDefaultModifier, so a LazyValue-typed local would stop compiling.

I'm retyping both locals, lineLazy and resolved, as Lazy. I'm not casting the factory result back to LazyValue, because that would bring back the coupling I'm removing. The cast at the return is now redundant, but harmless. lineLazy is passed into SelectionResolver, so that constructor's parameter type still needs a look. A test should confirm the resolved AnchorInfo is unchanged on both the matching-id and different-id paths, and that the line lookup stays lazy when no path needs it.